The reaction-time mode definitions (vision, audio, vibration and the group that lists them with the race-start mode) still read their titles, subtitles and icons through the old `ResourceScope` / `Icons` accessors. The rest of the game catalog is moving to the generated Compose resources under `Res.string` and `Res.drawable`, which are keyed by game and group number. These modes need to resolve the same text and icons through that system. The catalog should then use one resource mechanism throughout, and these modes should keep working once the old accessors are no longer maintained.

Right now `ReactionTimeModes` builds three single-player games (vision with id 1, audio with id 2, vibration with id 5) plus a `SinglePlayerGamesGroup` catalog. Every piece of text and imagery comes from descriptive accessors on the old resource holders. `StringResources.getReactionVisionTitle(ResourceScope.INSTANCE)` and its siblings supply the strings. `DrawableResourcesKt.getReactionVisionIcon(Icons.INSTANCE)` and its siblings supply the icons. Each game uses its subtitle twice, once inside `UiResources` and once as the description argument, and its icon twice, once in `UiResources` and once in `GameIcon`. The catalog takes a group title and a group icon.

The neighbouring mode definitions, `ReactionRaceModes`, `SensoryModes` and `TimeStopModes`, are being switched over to the generated `Res.string.INSTANCE` and `Res.drawable.INSTANCE` receivers in the same pass. Title and subtitle strings there are named by game number (`game_N_name`, `game_N_sub_name`) and groups by group number (`group_N_name`). Drawables are named after the image itself, for example `vision_mode`, `race_lights` and `timer`. If this file keeps the old receivers, the catalog mixes two resource systems, and the `ResourceScope` and `Icons` imports stay in use here. So I am migrating this file in the same way.

One option is to leave the old descriptive accessors in place as thin wrappers that forward to the new keys, and touch nothing here. I would rather call the generated accessors directly, as the sibling files do. A wrapper layer adds a second name for every resource, and that is exactly the mapping that can drift. The numeric keys also line up with the ids already passed to each game, so the code is easy to check by eye. This file never declares a local variable of the string type, so unlike `SensoryModes` and `ReactionRaceModes` it does not need the `StringResource` import. Only `Res` replaces `Icons` and `ResourceScope`.

The mapping is where mistakes would hide. Vision has id 1, so it gets `game_1_name` and `game_1_sub_name`. Audio has id 2 and gets the `game_2` keys. Vibration has id 5 and gets `game_5`, not `game_3`. The catalog title becomes `group_1_name`. For icons, vision uses `vision_mode`, audio uses `audio_mode`, vibration uses `vibration_mode`, and the catalog icon becomes `tap`. The multiplayer vision mode in `SensoryModes` also uses `vision_mode`, so that drawable is shared, which is fine. Its audio counterpart uses `volume`, so I must not copy that choice here. Both uses of a subtitle inside one game must point at the same key, and so must both uses of an icon. Otherwise the card and the detail screen would disagree.

Nothing else in the constructors changes. Colors, leaderboard ids, achievement ids and thresholds, the `false, 0` flags and the list of games in the catalog all stay as they are. Any other code that still imports `app.resources.Icons` or `ResourceScope` will need the same treatment before those holders can go. That probably covers the other mode files in this group, and they still need a look.

A test should pin the resource identity for each mode. The title and description of the games with ids 1, 2 and 5 should resolve to the matching `game_N` keys. The `UiResources` subtitle should equal the description, and the `GameIcon` drawable should equal the `UiResources` drawable. The catalog should resolve to `group_1_name` and the `tap` drawable and still list the race-start, vision, audio and vibration games in that order. A simple compile check that the module builds without the old imports catches any leftover references.